The heartbeat thread behind the main screen's UDP link can keep beating forever if it is stopped in the moment right after it is started. The local store that backs notices has several faults of its own. Its statement helpers do not tell success from failure. A class nested inside a stored class produces a broken table definition. Long, double and char fields do not come back as they were saved. Heartbeats should stop whenever they are asked to, and the store should report failures truthfully and read every field back whole. Tests should pin all of this down.

In TACycleThread today, isRunning starts out false and run() only sets it to true once the thread is running. If onTDestory is called after start() but before run() gets going, it clears a flag that is already false. run() then sets it to true and loops with nothing left to stop it. The fix is to start the flag at true, so that a stop asked for before run() begins still holds, and to mark it @Volatile so the worker thread sees a write from another thread. To test this reliably I need to force the race. I'll make a subclass whose run() waits on a CountDownLatch before calling super.run(). The test starts it, calls onTDestory, releases the latch, joins with a timeout, and asserts the thread is no longer alive.

TADatabaseTools has two linked faults in its statement helpers. execSQLNoTrans starts with res = false, and nothing on its success path ever sets it to true, so it reports failure every time. execSQL ignores what execSQLNoTrans returns. Because execSQLNoTrans catches SQLiteException itself, execSQL calls setTransactionSuccessful and returns true even when the statement failed. I'll make execSQLNoTrans return true after db.execSQL succeeds. execSQL will then commit only when that result is true, and it will return the same result. Callers that relied on execSQL always returning true probably deserve a look. The test runs a delete against a table that doesn't exist and expects false from execSQL, then runs a plain create table through execSQLNoTrans and expects true.

In generCreateBody, a field whose type is another class has that class's body pasted straight onto the SQL. The nested body comes without its leading comma, so its first column runs into the previous one. I'll put the separator, SPRILT_FLAG, in front of it. When a nested class has no columns at all, nothing gets appended, so there is no stray comma. The test uses a stop holding a place with lat and lon. It reads the column names from the new table and expects id, lat and lon in that order.

Reading rows back in selData loses data. Long fields go through cursor.getInt, which cuts off anything past 32 bits, so an epoch-millisecond value breaks. Double fields go through getFloat, which loses precision. I'll read them with getLong and getDouble. Char fields currently fall into the string branch, and a String can't be set on a char field. Instead, a char field should take the first character of the stored text. The insert side for char probably needs a check too, to make sure it writes the character as text.

The store test runs against an in-memory database made with SQLiteDatabase.create(null), which I put into the store's db. A fare class covers all three fixes. It gets a millisecond count well past the int range, a double with many decimal places compared with zero tolerance, and a char grade. The test inserts one row, selects it back as a single item, and compares the millis, km and grade fields exactly.

The existing test that asks again for the UDP address has an unchecked premise. It points httpUrl at a port that was free a moment ago and assumes the request fails. I'll add an assertion at that point: a direct doPost to that URL must return THttpReqError. If the premise ever breaks, the test will then fail at the cause rather than somewhere further along.